After a smart scan that runs without Review at its end, going back to Results with the earlier stack still shown and pressing Run All (with the smart protocol opened again) does not analyse the stack that Results shows. Its wells do not appear in the results table, and no results file is written beside it. The run instead works on whatever stack the application now treats as current. Run All and Run should analyse the stack on screen and leave the results of the stacks the scan acquired unchanged. Otherwise users get analyses of a stack they are not looking at.

Today the Run All and Run listeners in AnalysisInternalFramePanel check `m_Model.getCurrentImageStack()` and hand `m_Model` to `execFromRunAll` / `execFromRun`. When the stack shown has no analyses of its own, `m_Model` is probably the review scan's model, not the panel's `m_StackModel`. That model's current stack is the application's current one. A scan moves that to the stack it acquires and does not tell Results. So after a smart scan without Review, Run All runs on the acquired stack (or the second pass's stack) rather than the one displayed. The stored-results lookup for tabs also goes through `m_Model.getResultsFile`, so tabs look in the wrong place too.

One option is to keep `m_Model` and reset its current stack to the shown one before running. That would disturb the review scan's model, which the Smart Scan card writes into the current protocol, and it would race with the scan. I would rather always run with the panel's `m_StackModel`, whose stack is the one shown. When `m_Model != m_StackModel`, the panel model first takes the review model's analyses as they are now. I'll add `AnalysisModel.shareAnalysesOf`, which copies over the protocol reference and fills the analyses and active analyses lists with the same instances, not copies. The Smart Scan card's current settings then apply. A small `_runModel()` helper does this before each Run or Run All. The guard and the results-file lookup switch to `m_StackModel` as well.

Sharing the same analysis objects means results held in them can be overwritten by a later scan-driven analysis. I think that is acceptable, because each run writes its file beside its own stack. The class comment should also say that a stack without analyses of its own runs the review model's analyses on the stack shown.

There is a separate wrinkle: a toolbar Stop during an earlier run leaves the stop flag set. `processImageStackUsingGivenAnalysis`, which Run uses, never clears it, so the status stays "Analyzing...". Run All clears it in `processImageStackUsingActiveAnalyses`. I'll call `ReviewScanManager.getInstance().setAnalysisStopRequested(false)` at the start of the given-analysis path too. A test in AnalysisProcessImageStackActionTest sets the flag, clicks Run, and expects "Analysis complete." in the status label.

For this fix I'll extend `smartScanWithoutReviewAnalysesTheStackItAcquired`. It reads the first stack's results bytes, notes the destination for the second pass, and reopens Smart.xaqp. Then it goes to Results and clicks Run All. It polls until a JTable exists and `shown.1.csv` is written. It then asserts the table has two rows with wells A01 and B02. It also checks that the first stack's csv is byte-identical to before and that the second stack has no `.1.csv`.